Validating the IDT unit section goes wrong for some promoters. When "Fez registo de Propriedade Intelectual?" or "Licenciou ou vendeu tecnologia?" is answered, the check of the matching table looks it up in the co-promoters list by tab position. That does not give the right table for the lead promoter, and perhaps not for others either. Each promoter's IDT section must validate against its own tables.

Today `CBRegisto_UnidadeIDT` finds its companion tables through `CBData.ListaCoProm.Lista_RegPropIDT2` and `Lista_TecnolIDT` with `elementAt(tab_index - 1)`. That only works if `tab_index` is at least 1 and the list order matches the tabs. For the lead promoter, probably `tab_index` 0, the index is -1 and lookup fails. `CBTabela_RegPropIDT2` does the same reverse lookup of `Lista_UnidadeIDT`. I could copy the `tab_index == 0 ? CBData.X : list.elementAt(...)` ternary that `CBRegisto_VendasExtTxt` uses. But that spreads index arithmetic across three classes and still relies on the vectors staying aligned with the tabs.

Instead, the records on one page should point at each other through the page itself. In `initialize()` the record stores itself as `P.CBData_UnidadeIDT`. Validation then reads `P.CBData_RegPropIDT2` and `P.CBData_TecnolIDT`, and `CBTabela_RegPropIDT2` reads `PAG.CBData_UnidadeIDT`. This assumes each tab has its own page instance, which I need to confirm. It also needs those fields declared on the frame class, and `CBTabela_RegPropIDT2` and `CBTabela_TecnolIDT` must register themselves the same way before validation runs, or the fields stay null. Tests should validate the lead promoter and at least two co-promoters with both questions answered, and confirm each one reports errors from its own tables.